The callback test's log-in helper copies LoginActivity's request exactly: a real-looking user ID and password, log-on type and content-type fields, all wrapped in stacked PostRequest casts. This makes the test hard to read and ties it to credentials it does not need. Slim the helper down so the test keeps checking that JsonCallback turns a server reply into BaseResponse<LoginEntity>, without the log-in form data.

Right now the helper builds the request with OkGo.post on the mock server URL and adds LOGONTYPE, PASSWORD, USER_ID and ContextType as form params. Each params call seems to lose the request's type, so the code needs four nested PostRequest casts to reach execute. None of this matters to the test. What it checks is how JsonCallback<BaseResponse<LoginEntity>> parses the mock server's reply. The body the client sends is probably ignored, but I still need to check that no test reads the recorded request and looks for those fields.

One option is to keep the params and just fix the casts. I would rather drop the params. That removes the hard-coded user ID and password from the test, and it means I don't need the PostRequest import. With a type witness, OkGo.<BaseResponse<LoginEntity>>post(...) gives a typed request that can go straight to execute. I'll update the doc comment so it says the helper matches LoginActivity's reply type, not its exact request. The tests should still prove that onSuccess gets a parsed BaseResponse<LoginEntity> for well-formed replies, and that bad replies fall through to the error path as they do now.